The cheque detail binding class does not line up with the androidx data binding library the app builds against. It refers to the library through short, unclear names: one-letter methods on ViewDataBinding, a bare field write on each included binding, and helper types whose meaning can't be read from their names. The overrides and calls therefore don't match the real API, and nobody can follow what the class does. It should use the library's public API directly, with the same slot layout, dirty-bit masks and binding behaviour, so it compiles and can be maintained.

Right now the class builds its include table with an `e.k.h_2` instance and fills it through `a(...)`. Its constructors take an `e.k.c` component and map views through `ViewDataBinding.i(...)`. It links each included binding by assigning `this` to a field `l`, and it schedules work through `f()`, `k()` and `a(int)`. It overrides `b()` and `e()`, unboxes with `ViewDataBinding.m(...)`, and pushes text through `e.h.b.j_2.L(...)`. None of these names says anything. They also don't match the methods an androidx `ViewDataBinding` subclass has to override or may call, so the `@Override` annotations point at nothing recognisable and the file can't be read against the library's documentation.

The cause is plain: the class speaks in names the library doesn't expose. From how each one is used I can tell what it is. `f()` stores 0x2000 into `dirtyFlags` and cascades to the includes, so it is `invalidateAll()`. `b()` reads and clears the flags under a lock and then updates views, so it is `executeBindings()`. `e()` checks own flags and then asks each include, so it is `hasPendingBindings()`. On the includes, `c()` is `executePendingBindings()`. `k()` is `requestRebind()`, `a(int)` with a BR id is `notifyPropertyChanged`, `m()` on a Boolean is `safeUnbox`, and the text helper is `TextViewBindingAdapter.setText`. I'll map each to its public name rather than wrap the odd names in local helpers. Wrappers would keep two vocabularies alive and still leave the overrides unmatched.

The `l = this` writes deserve care. Assigning a field on another binding reaches into library internals. `setContainedBinding(...)` is the supported way to register an include with its parent, so I'll use it and keep the existing null guards around each call. The constructor order matters too: `invalidateAll()` must stay last, because it dereferences all three included bindings. The root tag under `R.id.dataBinding` still has to be set before it.

The include in slot 13 is cast to `MainAppToolbarBinding`, but the sibling binding classes cast their toolbar slot to `BaseToolbarBinding`. The base class constructor probably expects that type, so I'll cast to `BaseToolbarBinding` here as well. I still need to confirm the parameter type in `AbstractChequeDetailsBinding`.

Nothing numeric should move. The table size of 31 and the slot count passed to `mapBindings` must still agree. The include slots 13, 14 and 15 must match the casts. The masks in `executeBindings` (0x2080, 0x2008, 0x3000 and the rest) and the bits each setter ORs in stay as they are, along with the BR ids passed to `notifyPropertyChanged`: 9, 12, 14, 16, 53 and 63. The comments that name `f()` need the new names too. The sibling classes (ChequeDetailsBinding3, ChequeDetailBindingImpl, ChequeDetailBinding4 and others) get the same treatment. Their static blocks need a check that no `a(...)` call on the include table is left behind, or they won't compile.

A test should inflate the layout and build this binding. It should assert three things. First, the root view's `dataBinding` tag is the binding. Second, the three includes report this binding as their parent. Third, `hasPendingBindings()` is true straight after construction. After `executePendingBindings()`, each text view should show the value set on its field, and `hasPendingBindings()` should turn false. Calling one setter, such as the submit or qualification one, should update only the views its mask covers. Setting qualified to true or false should flip the visibility branch the same way it does today.